Two playback problems in the media service. When shuffle is turned on while a song plays, the list is reordered but the current position now points at a different track, so the player and the screens disagree about what is playing. When the last song finishes and repeat-all is off, the service simply returns and never stops playback properly. The toggles are also named unclearly (autoPlay, playlistMode, isShuffle), which makes the repeat-one, repeat-all and shuffle behaviour hard to follow. Shuffle should keep the current song in place, and finishing the list without repeat-all should stop playback.

Right now the service tracks its modes with static flags called autoPlay, playlistMode, isShuffle and isRepeat. Reading how they are used, playlistMode really means "repeat the current song": in a(), n() and o() it feeds the current position back into the manager's a(int) and resets t. autoPlay really means "repeat the whole list": when the end is reached and it is off, a() just returns, and when it is on it restarts from index 0. m() flips autoPlay after super.m(). I want the names to match the behaviour, so these become repeatOne, repeatAll and shuffleEnabled. isRepeat keeps its name. I'm also adding a shuffleChanged flag for other code to read. The JavaDoc on a() and the comment in m() need rewording to match.

The end-of-list bug is in a(). When i() is false and repeatAll is off, the method returns without doing anything, so the service is left as it was after the last track. I'll call r() before that return. Judging by the updated doc ("playback stops"), r() is probably the base class's stop path. I still need to confirm that r() is the right call and doesn't fire a callback that makes screens misbehave. MusicPlayerActivity already avoids replaying STOPPED in syncState for this reason.

The shuffle bug is in p(). It shuffles the shared list in place with a time seed, then reads the current position and hands the list and that position back to the manager. After the shuffle, the slot at that position holds some other song, so the service and the UI jump to a track the user never chose. I could reload the current item by id after shuffling, or rebuild the list around it, but the least invasive fix keeps the index stable. So I take getCurrentItem() before shuffling, shuffle, look up where that item ended up with indexOf, and swap it back into currentIndex. Then a(list, index) and a((long) index) see the same song as before. The helper list accessor is now getPlaylist(), and the position accessor is getCurrentItemPosition() instead of h(). I'm also switching the repeat-one branches in a(), n() and o() to getCurrentItemPosition().

The swap has edge cases. If the current item is null, or it isn't found in the list (perhaps because SongItem equality doesn't match the manager's copy), indexOf returns -1 and swap throws. The existing try/catch in p() catches Exception, so the worst case is a shuffle that isn't applied. Still, it's worth checking how SongItem defines equality. If the manager keeps its own copy of the list, shuffling the helper list may not be what the manager plays, which is another reason to hand it back explicitly.

Other updates go with this. PlayerManager's import moves to the player package. The Glide RequestOptions calls b() and e() in loadThumbnail and loadAlbumArt become placeholder() and centerCrop(), with the same drawable. Anything that sets or reads the old static flags elsewhere, such as player screens or settings, needs to be renamed too. I'll search the project for autoPlay, playlistMode and isShuffle.

The Robolectric playback test resets repeatAll, repeatOne and shuffleEnabled in setUp, so state doesn't leak between tests. It should pin down four things. Enabling shuffle mid-song keeps the same SongItem at the same position. Reaching the end with repeatAll off leaves the service stopped rather than idle in a playing state. With repeatOne on, completion replays the same position. With repeatAll on, playback restarts at index 0. The test should also check that the mini player and full player show the same item after a shuffle.